On the login confirmation screen, the phone number field formats the digits into space-separated groups as the user types. Any edit moves the cursor to the end, so inserting or deleting a digit in the middle of the number is awkward. Edits in the middle can also leave the grouping wrong. The cursor should stay where the user is editing, and the number should always end up correctly grouped.

The watcher's onTextChanged rebuilds the text into a StringBuilder with spaces between groups. It calls setText only when the builder is longer than the current text, or, in the other branch, shorter. afterTextChanged then calls setSelection on the full text length every time, including on the user's own keystrokes. That is why the cursor always jumps to the end. The length-only checks also miss a real case: after deleting or inserting mid-number, the spaces can shift while the total length stays the same, and the wrong grouping is left in place. I will drop the forced selection in afterTextChanged. The else branch will compare the two strings for equality instead of length. Equality still ends the recursion, because once setText has applied the formatted text, the re-entered call builds the same string and does nothing. I will update the comment to say this.

For the cursor, the longer branch keeps its computed index, except when the edit ended at the end of the text (i + i2 equals the length). Then the cursor goes to the end of the formatted text, so normal typing still follows the cursor. The other branch places the cursor at i + i2, clamped to sb.length(), so it never goes past the shorter result. Tests should cover typing at the end, inserting and deleting in the middle with the cursor staying put, deleting next to a space, and clearing the field, which should still hide deletePhoneIcon.